Several things go wrong on the Q&A pager. A quiz with only one question shows a next button and no commit button, so it cannot be submitted. Unchecking a multiple-choice answer sometimes corrupts the other selected ids. For example, removing 3 from "3,13,5" leaves "15" instead of "13,5". Tapping commit on the last page more than once adds that page's answer again each time, so a retry sends duplicates. Each page should show the right buttons, unchecking should remove exactly one id, and every submission should carry each answer once.

In instantiateItem, the page setup uses an if/else-if on the position. Position 0 hides tvLeft and llCommit, and the last-position branch hides tvRight and shows llCommit disabled. When the list has one item, position 0 is also the last position, but the else-if never runs. The single page keeps its next button and never gets a commit button. I'll split this into two independent ifs so the last-page setup runs after the first-page setup and wins on llCommit. That gives a lone page no back button, no next button, and a disabled commit until an answer is picked. The comment above the branch needs updating to match.

When a multiple-choice option is unchecked, the current code strips the id from answer_id's "aid" string with String.replace. It tries "aid," first, then ",aid", then the bare id. replace works on substrings and replaces every occurrence, so the match can land inside a longer id. On "3,13,5", replacing "3," also removes it from "13,", which yields "15". I'll add a small helper that splits on commas, removes the one element equal to the id, and joins the rest back. That is exact and needs no comma special cases. I'm leaving the three-way branch in place, with each arm calling the helper, to keep the change narrow. TextUtils.join needs an android.text.TextUtils import, so I should check the imports, and I need to add java.util.Arrays. The edge cases are a list holding only that id, which becomes an empty string, and the first or last id in the list. The separate replace on answer's "aid" uses aid_text and has the same kind of substring risk. I'm not touching it here.

The commit click handler appends answer_id to list when on the last page, because that page is never left through the next button. That append is never undone, so a second tap, for example after a failed request, appends the same object again. I'll remove it right after the loop that probably builds the payload from list, and before the request is sent. That way the list goes back to its previous state and each submission includes the last answer once. I should confirm the request is built from data produced in that loop and not from list itself later, or the removal would drop the answer from the payload.

Tests should pin down four things. A one-question quiz shows a disabled commit button and no next button. Removing an id from "3,13,5", from a single-element list, and from either end gives the exact remaining ids. Two consecutive commits on the last page send identical payloads.